The benchmark history screen has nothing hosting it, so it cannot actually be opened as a standalone page with real data behind it. I want a proper screen that shows the recorded benchmark runs, lets me share them as JSON text through the normal Android share sheet, lets me wipe the history and refresh the list, and can hide the system bars for a fullscreen view. It should use the app's usual theme.

This file already has the BenchmarkHistoryScreen composable and its helpers such as BenchmarkMetricInfoRow, but nothing here hosts it. I'll add a small ComponentActivity in this same file that calls setContent, wraps the screen in PeldetorTheme, and feeds it runs loaded from BenchmarkStore.load. PeldetorTheme is currently private in MainActivity, so it has to become internal for this to compile. BenchmarkStore also needs two new operations. One is clear, which deletes the file and reports false only when it still exists afterwards. The other is export, which returns the runs as indented JSON and falls back to an empty array if reading fails.

The runs are held in remember-backed mutable state, so after onClear I reload from the store and the list updates to empty. I don't look at clear's boolean result. If the delete fails, the reload simply shows whatever remains. Export uses a plain ACTION_SEND with EXTRA_TEXT and a chooser, not a file provider, because the payload is plain text and that keeps things simple. onFullscreen hides the system bars through window.insetsController, which is nullable. Its API level requirements probably need checking against minSdk. The new activity also needs a manifest entry, which I should verify. A test should confirm that clear leaves load returning an empty list and that export produces valid JSON, including when no file exists.